The betting screens no longer compile against the project's current dependencies. The main bets activity still reaches its toolbar through a generated view accessor that is going away. It also uses the old builder methods of the item-decoration library and an older click helper. I want this screen to build again and behave as it does today: the toolbar menu icon still opens the bets menu dialog, and the grid spacing stays the same. The sibling betting screens need the same cleanup.

Today `BetsMainActivity` reads `toolbar` as an implicit property. That is the generated synthetic view binding, so it breaks once that plugin is dropped. I'll replace it with an explicit `findViewById<Toolbar>(R.id.toolbar)` and keep the `?.run` block, so a missing toolbar is still simply skipped. The menu handler sits on the whole toolbar through `click`. I'll switch it to `clickWithTrigger`, which `ivClear` already uses in this file. That keeps one click helper across the screen and probably adds the same rapid-tap guard, so the dialog can't be stacked by double taps. A test or manual check should confirm that one tap anywhere on the toolbar still shows `BetsMenuDialogFragment` for the current `gameType`.

The `SCommonItemDecoration` builder has renamed its per-view-type calls. `type(n)…endType()` becomes `forViewType(n)…commit()`, and `spacing` keeps its arguments. Both decoration sites here keep view type 0 and their existing values: zero spacing in the fallback, and the 10dp/15dp vertical choice for the wei-shu and guo-guan types. The same rename hits `LiveBetsFragment`, where `prop` is replaced by `spacing`. `LotteryGameActivity` and `WebBetsMainActivity` also need the toolbar lookup change. The `AppConfigHolder` accessors are now functions, so `isSpecialUser()` and `domainConfig.getPublicUrl()` must be updated wherever they are read. Other synthetic usages in the project probably still need a look.